Several looping animations, such as the bobbing plane shown while the download progress dialog is up, set their repeat count with a bare -1. Anyone reading that has to already know that -1 means "repeat forever" on an Android animator. We want these calls to say plainly that the loop is infinite. The animations themselves should behave exactly as they do now. Other screens that build similar endless animators should read the same way.

In this fragment the plane animation is built in three places: the initial setup, and two later paths that also size the progress bar from gaiWanzhelianActivity.downList. Each one creates objectAnimator_feiji as a translationY ObjectAnimator going 0, 40, 0 over 400 ms with a LinearInterpolator. Each passes -1 to setRepeatCount and then starts it. It works, but the -1 is a magic number. Nothing in the code says it means "loop until cancelled".

The framework already names this value as the INFINITE constant, which ObjectAnimator inherits from ValueAnimator. Its value is -1, so using ObjectAnimator.INFINITE changes nothing at runtime and only makes the intent clear. I could pull the three identical blocks into a helper, since the code clearly repeats itself. That would be a bigger refactor than this readability fix needs, so I'm leaving the structure alone and only swapping the literal. Duration, interpolator, value range and the dialogProgress visibility handling all stay the same.

The same bare -1 shows up elsewhere, so I'll change those too for consistency. That includes the plane animator in EveryNewActivity, the alpha blink in EverydayMBActivity, and the three animators in each of the two tuboshu methods of GaiWordPairCollisionActivity. The existing Chinese comments beside those calls can stay as they are. It's worth grepping the project for any other setRepeatCount(-1) I haven't caught. A test, if anyone writes one, would only need to check that these animators report getRepeatCount() equal to ValueAnimator.INFINITE and keep running until cancelled. There is no edge case here, because the constant and the literal are the same value.